Request processors build their Database connections from the request header in many different ways. This file uses the domain plus a connection-info object, and others use a data source, login, database options, or raw URL/user/password. The result is inconsistent connection setup and timeout handling. Every processor, the Solr request processor included, should open its database from the same header information, with the request's timeout applied.

Today the four Solr entry points in SolrRequestProcessor (delete, search, count and reindex-since) each build a Database from rh.getDomain(), rh.getMetaData() and rh.getConnectionInfo(). Other processors pass a data source, a login, database options, or a name/user/password triple. Because each call site assembles the connection its own way, there is no single place where the header says how to connect, and a per-request timeout is not passed through uniformly. I want one form everywhere: the header's connection parameters, its metadata, and its timeout, through the new Database constructor.

I'm keeping metaData where it already is, in the middle, and only swapping the first and third arguments in each call. I'm not adding a helper on the header that returns a Database. Other callers need to do things like turn off autocommit straight after construction, so an explicit constructor call keeps that visible. Everything else in these methods stays as it is: the try blocks and the calls into SolrServerMethods. The remaining Database callers across the project still need checking so that none use the old constructors. A test should confirm that each Solr operation opens a connection from getConnParam and applies getTimeout.